Once a page in the in-app web page screen fails to load, the web view stays hidden even after a later page loads fine, so the user sees a blank screen. Separately, pausing and resuming the screen can leave the web view unbalanced when network availability changes between pause and resume. A successful load should show the page again, and resume should undo exactly the pause that happened.

Right now onPageStarted resets pageError, and onPageFinished hides webView with View.INVISIBLE when onReceivedError fired during that load. Nothing ever sets it visible again, so after one failed load every later successful page stays invisible. The fix is to make onPageFinished symmetric: INVISIBLE on error, VISIBLE otherwise. The comment in onPageStarted also needs to say this. A test should load a failing page, check INVISIBLE, then start and finish a second URL without an error and check VISIBLE.

The lifecycle has a similar asymmetry. onPause calls webView.onPause only if appHelper.isNetworkAvailable is true, and onResume checks the network again on its own. If the network drops while paused, the view is never resumed. If it comes back while paused, onResume is called without an earlier onPause. Checking the network twice cannot keep the two calls paired. So I'll record in a webViewPaused field that the pause happened, and resume and clear it only when it is set. That also lets onResume drop its null check, because the flag is set only after a non-null webView was paused. The comment in onPause should describe the new pairing.